Any logged-in user can currently bind or unbind video channels to a control entity such as a door, even without the matching right. Binding should require its own permission. A user who lacks it should get the no-access page and leave the bindings unchanged.

Today IVideoChannel2ControlEntityController.bindOrUnbindChannel reads entityId and channelIds from the request and hands them to iVideoChannel2EntityService. Nothing on the method checks the caller's rights, so any session that reaches the endpoint can change which channels are tied to an entity. The project already has a RequiresPermissions annotation in its security package. The obvious fix is to put it on this method with a dedicated permission string, iVideo:controlEntity:bindChannel. That is better than checking inside the method body, because the permission framework presumably already handles the denial response. I still need to check that this permission code is registered in the menu/permission setup so administrators can grant it, and that roles that should keep binding receive it.

The test should post to /iVideoChannel2Entity.do with bindOrUnbindChannel, a real door entity and a channel, using a user with no rights. It should expect the noAuthAccess view and then confirm that getBindChannelIdsByEntityId for that entity is still empty, so the denial is shown to block the write and not just the response.